Lookups and iteration on StringMap break when the backing array is not completely full. Checking for a key or value, getting a value, or iterating walks into rows that put never filled. This can throw or hand back entries that were never stored. Only entries actually added should be searched or visited, so the map behaves correctly at any fill level.

Today containsKey, containsValue and get loop from 0 to _arrayInstance.length. The iterator's hasNext likewise returns true while _lastPosition <= _arrayInstance.length - 1. The array probably has more capacity than entries, and _insertPosition marks the next free row, so anything at or past it was never filled by put. Calling equals on a key or value in such a row probably throws a NullPointerException if the row is empty. hasNext also keeps reporting elements that don't exist. The comment in hasNext even says it ignores how many rows were filled.

The fix is to bound all four loops by _insertPosition, with a strict < in hasNext. I prefer this to null-checking each row, because the fill count is already tracked and it also skips stale data. The existing null check on _arrayInstance stays. A null argument to containsKey still just fails to match, since the comparison runs on the stored key. I should check whether remove or other methods shift rows and keep _insertPosition consistent. Tests should cover a partly filled map: lookups of absent keys and values return false or null without throwing, and iteration yields exactly the inserted entries.